The pie chart view reads its screen width and density from ScreenManager. Other screen-wide and network state, such as the Wi-Fi check and text-size config, is moving into one shared environment holder. This class should read display metrics from that holder so nothing depends on ScreenManager any more. Chart sizing must not change.

ForeignAnalysisArcChart takes two static finals when the class loads: halfScreenWidth, which is ScreenManager.displayMetrics.widthPixels / 2, and density from the same metrics. All sizes scale from a 640-unit layout over that half width. The half is an int division before widening to float, so an odd width drops half a pixel; 1081 gives 540. Since the shared state is being gathered into AppEnvironment, this class only needs to point at AppEnvironment.displayMetrics. It should not reach back into ScreenManager.

I keep the swap narrow: the import, the two initialisers and the class Javadoc that names the source. I keep the int halving as it is, because changing it would shift layouts by half a pixel on odd widths, which is outside this change. One real risk is load order. The statics read the metrics once, so AppEnvironment.displayMetrics probably needs to be filled before this class first loads, just as ScreenManager's was. Any test should confirm that, plus that 1081 still yields 540.